The trim screen's playback and range-label code is harder to read than it should be. The start, end and selected-length labels are built with redundant empty-string concatenation and unnecessary casts and parentheses. The runnable that loops playback back to the selected start is stored in a field with a one-letter name that says nothing about its purpose. I want this tidied up so the code is easier to follow and maintain, with no visible change to what the labels display or how looping playback behaves.

When the range seek bar moves, `onRangeChanged` sets `tvSeekStart` and `tvSeekEnd` to `"" + Utils.formatMillis(((long) value))`. The initial setup does the same for `tvSeekEnd` using `videoView.getDuration()`. Since `formatMillis` already yields the text being displayed, the leading `""` adds nothing. The doubled parentheses only add noise. The `(long)` cast on the float thumb values must stay, because `formatMillis` takes a long. The cast on `videoView.getDuration()` is probably redundant: if the duration is an int or long, it widens to long implicitly. I'll drop that cast in both the end label and the "Selected: " label. The compiler will confirm whether that assumption holds.

The looping runnable lives in a package-private field named `r`. It compares `getCurrentPosition()` against the right thumb's value and reposts itself every 1000 ms through `handler.postDelayed`. The runnable refers to itself by that field name, so a rename has to cover the assignment, the self-repost inside the lambda, the initial post and the field declaration together. I'm choosing `seekRunnable` because it says what the runnable does. Before renaming, I'll check that no other code in the project touches `r` directly, for example a cleanup path removing callbacks. Such a use would probably sit in this same fragment, and it would break or quietly keep the old name.

Nothing about behaviour should shift. Label strings stay identical, the 1000 ms repost interval is unchanged, and the handler-clearing logic before the loop is set up stays as it is. A test only needs to pin down that the start, end and selected-length labels show the same formatted text as before, and that playback still jumps back to the start after passing the selected end.